The highlight settings screen only lets players pick a highlight colour through its existing controls. There is no way to type an exact hex colour. Players who want a precise colour need a clear way to enter one from this screen, and it should not crowd the existing layout.

Right now HighlightSettingsScreen stacks its controls inside a panel anchored at panelY. The particle slider and the preview swatch come first, and the "Fertig" button, which calls method_25419, sits at the bottom. Between the end of the swatch at panelY + 168 and Fertig at panelY + 212 there is unused vertical space. That gap fits one standard 20-pixel button without moving anything else. So I'm placing a centred "Hex-Farbe eingeben" button at panelY + 182, 120 wide, at centerX - 60.

The button opens a separate HighlightColorScreen instead of putting a text field inline. A text field would need validation and live syncing with the sliders inside an already full panel. I pass `this` as the parent so the new screen can return here. That screen still needs writing. It should parse the hex input, write it into the config, and close back to this screen so the preview updates. A test should check that the button doesn't overlap the swatch or Fertig, and that coming back from the colour screen shows the new colour.